The player screen calls its view-pager, tab-strip and tab-pager helpers through short, unclear names such as `viewPager.c(...)` and `tabLayout.i()`. It also pulls a colour helper from an unrelated `app.permission2` package and binds tabs with a pager method whose name no longer fits the tab pager base class. Nobody reading it can tell what these calls do. Other screens, such as the alumni circle page, have the same problem.

The screen should use the readable, standard calls of the ViewPager, SlidingTabLayout and AndroidX libraries and the tab pager's current binding method. Its behaviour should stay exactly the same.

Today `UserPlayActivity` wires its page-change listener with `viewPager.c(...)` and refreshes tab labels with `tabLayout.i()`. This happens in two places: after a successful load updates the comment count, and when the track changes and tabs 1 and 2 are rebound. The rebinding calls `setReciteId` on the zan and comment `BasePager` instances. The comment dialog's transparent background is coloured through `ColorUtil.getColor` from `app.permission2`. Neither single-letter name says what it does. Given the surrounding code, the single-letter calls are probably meant to be `addOnPageChangeListener` and the tab strip's `notifyDataSetChanged`. What matters is that labels changed via `setLabel` get redrawn after each load and after each rebind.

I'll switch to the public names: `addOnPageChangeListener`, `notifyDataSetChanged`, and `ContextCompat.getColor` from `androidx.core.content`. For the colour I could keep the in-house helper, but `ContextCompat` is the standard call, and it removes an import that has nothing to do with permissions. The tab pager's binding method is `setTargetId` on `BasePager`, so both the zan and comment tabs need to use it with `poemInfo.getReciteId()`. That method probably has to exist on the base class under that name; this still needs a look across the other pager subclasses and any remaining callers of `setReciteId`. The alumni circle fragment gets the same cleanup. There, `h(int)` becomes `getTitleView`, the listener type becomes `ViewPager.OnPageChangeListener`, and the `H0`/`I0` overrides become `onStart`/`onStop`. Its comment about where the player listener is removed must be updated to match.

A test should pin down three things. After a load, the comment tab label shows the new count and the strip redraws. After a track change, both tabs are bound to the new recitation id. The comment dialog still opens full-width at the bottom with a transparent background.